The play screen's board observer no longer matches the code around it. The board activity, its view model, the board dimension type, the loading state, the ad placement and the small view helpers have all been reworked. The observer still uses their old names and entry points, so the board screen cannot be built.

The observer should work with the current APIs and keep its behaviour. When a board arrives it should lay out the grid, replace the swipe handling, start the level timer when appropriate, reveal the game views, clear the loading state and prepare the level-change ad.

Today the observer attaches the emitted BoardAdapter to playBoard. It reads boardManager.dimension.width and, when the width is at least 1, installs a GridLayoutManager with that span count. A board of 4 or fewer columns gets a fixed 75 dp per column, converted with CoroutineUtils.dpToPx. The observer then removes any previous touch listener, builds a WordSelectTouchListener from visibleHeight and width, and starts the level. That start happens only when currentLevelLive has a value and isBusyLive reports that loading is done. The timer length is selectionResult().timeToSolve times 1000, with 1000 ms ticks. Last, it shows the game views through CoroutineUtils.show, posts BoardFinishRunnable after 300 ms, and always stops the loading animation, dismisses the dialog, starts the board animation and maybe loads an interstitial.

Most of those names do not match the reworked code any more. The dimension now exposes n for the column count and m1 for the height passed to the swipe listener. The view model is reached through getViewModel() on the activity, whose comment says it is resolved lazily. The busy stream is now loadingState, and the playable board, which carries timeToSolve, comes from getPlayableBoard(). The show, hide and dpToPx helpers are now top-level in app.common rather than members of CoroutineUtils. Ads go through shouldShowLevelChangeAd() and AdPlacement.placementA. The loading indicator is a LoadingDialog held in the activity's loadingDialog lazy, so the observer only needs to dismiss it. The separate loadingAnimation.stop() and boardAnimation.start() calls go away, presumably because the dialog owns its own animation now. That is worth confirming.

I am not wrapping the old calls in compatibility shims. I map each call straight onto the new API, so the observer reads like the rest of the reworked code. The activity is Java, so findViewById returns a platform type. I assert non-null with !! at each lookup so that a missing view fails at the lookup itself, not later. For the view helpers I call the extensions on View.

The delayed BoardFinishRunnable moves from postDelayed to the LifecycleAwareHandler's postIfAlive. That probably skips the post once the activity is gone, which suits a runnable that touches views 300 ms later. The greeting toggle used setVisible(..., true) and now becomes hide(true). I still need to check that this boolean means the same thing as before, so the greeting ends in the state it did before.

The edge cases stay as they are. A board with fewer than 1 column skips all grid, listener and timer setup, because GridLayoutManager rejects such a span count. The loading dialog is still dismissed and the ad branch still runs for that board. The level is started only when both the current level and the loading state are non-null and not loading. The previous touch listener must still be removed before the new one is added, so swipes are not handled twice. The touchListener field that this relies on is now declared on BoardActivity. The interstitial !! still assumes initAd leaves it non-null.

Tests should pin down a few behaviours. A zero-column board binds the adapter, leaves the layout manager untouched, and still dismisses the loading dialog. A board of 4 or fewer columns gets a width of 75 dp per column, and wider boards fill the parent. Emitting two boards leaves exactly one touch listener on playBoard. The timer is created from timeToSolve times 1000 only when a level is known and loading has finished. The level-change ad loads only when shouldShowLevelChangeAd() is true.